When a drawing page fails to download in the draw screen, the app shows nothing useful. The loading dialog can stay on screen, no message tells the user what went wrong, and a failed list request leaves the adapters' load-more footer stuck. Failures should close the dialog and show a short "error downloading page" message. A broken list load should mark load-more as failed so the user can retry. Downloads that actually wrote a file should keep working.

Right now `taskEnd` in the okdownload listener goes straight on to naming the project after the model id and running the follow-up Rx chain. It never looks at `cause`, so a download that really failed is treated like a good one. The Rx error callback only logs `bad_network` and leaves `loadingDialog` open. `onError` is empty, so `adapter` and `adapter2` never learn that a load-more request failed, and their footer probably keeps spinning. I can't just require `cause == EndCause.COMPLETED`, because okdownload can report ERROR even when every byte was written. A strict check would reject good files. So I treat it as a failure only when the cause is not COMPLETED and `file.length()` is 0. That also covers a missing file, since `length()` returns 0 for one.

On that path and in the Throwable callback I dismiss the dialog if it is non-null, log, and show `R.string.error_downloading_page` with `ToastUtils`, and on that path I return early. This needs the ToastUtils import. I should confirm the string resource exists. In `onError` I call `loadMoreFail()` on each adapter, null-guarded. A test should cover three cases. First, an ERROR end with an empty or missing file dismisses the dialog and shows the toast. Second, an ERROR end with a non-empty file still goes on to create the project. Third, `onError` moves both adapters into the load-more-failed state.